The animation and billing code calls helpers through one- or two-letter names such as Intrinsics.a and Intrinsics.b, so it is hard to tell which check each call makes. These calls should use the helpers' descriptive names, with behaviour left unchanged, so the code is easier to read and maintain.

Right now BounceEmitter.subscribe checks its emitter argument with Intrinsics.b and checks the animation it loads with Intrinsics.a. Neither name says which check is meant, so a reader can't tell that one guards a parameter and the other guards an expression's result. The right names are checkParameterIsNotNull and checkExpressionValueIsNotNull. The label strings "it" and "bounceAnimation" stay as they are. So do the view lookup through BounceAnimation.getViewRef and the duration override.

This is a rename only, and it has to be consistent across the project. BounceAnimation, BaseViewAnimation and AnimationQueue use the same letter calls, and so do the Completable and SingleSubject operators (delay, observeOn, mergeWith, startWith, subscribe) and the billing listeners. I'd rather rename all of them in one pass than add wrapper helpers in this class, because a partial mix of naming styles would be more confusing. The loadAnimation call may still receive a null context when the view has been collected, and the rename does not change that. For testing, a build check plus the existing animation behaviour should confirm nothing shifted, and passing a null emitter should still raise an exception.